Calls to LoginInformation's proxy checks in the HTTP client manager still use Java-style method calls for isProxyConfigured and isProxyAutoDetectEnabled. LoginInformation now exposes these as Kotlin properties, so the call sites no longer compile. They should read the properties so proxy setup and proxy authentication work again.

Right now createProxyAuthenticator and createProxy call loginInfo.isProxyConfigured() and loginInformation.isProxyAutoDetectEnabled() as functions. Since LoginInformation has moved these to Kotlin properties, the call sites have to drop the parentheses. I keep the logic exactly as it is. When the proxy isn't configured, the authenticator adds nothing and createProxy returns null. When auto-detect is on, the code goes down the detection branch. I'm not adding compatibility wrapper functions on LoginInformation, because property access is the idiomatic form and a wrapper would only keep two spellings around.

Other callers of these two members elsewhere in the project probably need the same fix, so I'll search for every use of isProxyConfigured( and isProxyAutoDetectEnabled( before I build. Behaviour doesn't change, so a test only has to pin down two things. With the proxy not configured, no proxy is created and no Proxy-Authorization header is sent. With auto-detect enabled, the detection path is taken.